On the AI result screen, the text sent to the chat service is built the wrong way round: the user's input comes first and the preset instruction ("order") is appended after it. The service should get the instruction first, followed by the user's text. For order "x" and input "hi" it should get "xhi", not "hix". The screen's launcher also passes its integer argument under the vague name "id" when it really means the query type, and callers should be able to start the screen directly from the class. Behaviour should otherwise stay the same.

Today `ShowReSultFragment` first requests the interstitial ad. It then bails out with a toast if the AI-ready flag is false or if the bean's title is empty. After that it rejects an empty input text and builds the message as `bean.input.get() + bean.order`, so the preset instruction ends up after what the user typed. That reverses the intended prompt shape: the instruction should frame the user's text. The fix is to swap the operands to `bean.order + bean.input.get()`, and I'll update the comment so its example reads "xhi" for order "x" and input "hi". The log call after sending still prints only the input, and I'm leaving it that way.

The ready check currently reads a flag with an unclear name, `mh.a.a_4`. `ShowFragment` makes the same check, so both should read one clearly named flag, `AiPresets.initialized`. That way the two screens can't drift apart. The check itself, its toast and the early return stay as they are.

The launcher argument named `id` is really a query type, so I'm renaming the parameter and the extra key to `queryType`. The key string matters more than the name. Whatever reads this extra, probably the view model or the fragment's init code, has to read "queryType", or it will silently fall back to its default. That reader still needs a look. I'm also adding a companion-object `start` that forwards to `Launcher.start`, so `ShowReSultFragment.start(...)` works the way callers expect. Callers of `ShowFragment` are moving to `Launcher.start` explicitly, so I'll check whether any caller of this screen relies on either form.

On edge cases, per the existing comment, an unset input turns into the text "null" during concatenation, and only an empty text is refused. With the swap, a null `order` would likewise become a leading "null". I'm not changing that here. A test should pin down that order "x" and input "hi" produce "xhi" passed to `sendMessage`. It should also check that the launcher puts the integer under "queryType", and that a false ready flag stops before any message is sent.